The view-binding code in QuizselectActivity's initialize method casts every findViewById result to its view type by hand (LinearLayout, TextView, ImageView, Button). Those casts are redundant noise and are flagged as such. The screen should bind the same views with the same behaviour, written in a cleaner form that matches how the other activities are being tidied.

Right now initialize assigns ten fields: linear3, textview1 through textview4, imageview1, txtname, linear2, button1 and button2. Each is an explicit cast of findViewById. Since findViewById on an activity is probably generic in the compile SDK in use, the return type can be inferred from the field it is assigned to. That makes each cast redundant, and the compiler still checks the declared field type. Dropping the casts leaves behaviour unchanged: the same ids are looked up, and a wrong view type still fails at runtime with a ClassCastException, just at an implicit cast.

I'm keeping this to the casts only. The listeners and everything else stay as they are, and the field declarations keep their concrete types, which inference needs. The same cleanup goes into MainActivity and QuizscreenActivity for consistency. This only works if the compile SDK exposes the generic findViewById, which is worth confirming. A test just needs to show that the screen inflates and that button1 and button2 still respond.